Club chat and pending club requests have no UI coverage. Nothing checks that a joined club's chat opens and lets a member send messages and a discussion request, that a private club still awaiting approval keeps its chat locked, or that the Requests hub lists pending club requests. Tests need a seeded world with one joined public club and one requested private club.

HubPeople already seeds people and groups for the hub tests. It creates local accounts, writes through the Firebase repositories, idles, and ends with Meera signed in. Nothing in it covers clubs, so a club chat test has no data to open. I'm adding a clubs() fixture in the same style. It clears the Firebase instances, makes Ana the owner, and creates two Club records through FirebaseClubRepository.createOwnedClub. Lake Runners is public. Night Owls is private, set by the id == "owls" flag. Then it creates Meera's local account, and she stays signed in. As Meera, it calls joinPublicClub on the first club and requestPrivateClub on the second, so one club is joined and one is pending.

I seed through the real repository calls rather than writing the club documents directly. That way the membership and request state comes out the way the app itself produces it. The idle() after creating the clubs matters: the clubs must exist before Meera acts on them. The tests should pin three things. Lake Runners opens a chat that accepts a message and a discussion request. Night Owls shows the locked-chat notice. Requests lists Night Owls under pending club requests.